The use case factories, GetVideosForScreenUseCaseFactory among them, are typed against an unclear provider interface, ff.a_2. They implement it, store it in their fields, and take it in their constructors and static create methods. That makes them awkward to wire into standard dependency injection. They should expose and accept the standard javax.inject.Provider type instead, so callers can pass ordinary providers directly.

Today GetVideosForScreenUseCaseFactory implements ff.a_2 of GetVideosForScreenUseCase. It keeps two ff.a_2 fields, one for the CoroutineDispatcher and one for the SharedKccApi, and its constructor and static create method both take ff.a_2 arguments. The name ff.a_2 tells a reader nothing. Anything that wants to hand this factory a standard provider has to adapt to that interface first. The fix is to switch every one of those positions to javax.inject.Provider: the implemented interface, both fields, the constructor parameters and the create parameters. I write the type fully qualified rather than adding an import so the change stays narrow. The get method probably needs no change, as long as it only calls get on the two providers and passes the results to newInstance, but I still need to check that it works unchanged against the javax type.

Wrapping the old type in an adapter would keep ff.a_2 visible in the public signatures, so I change the types directly. This is not a one-file change: the sibling factories have the same shape, including SharedApiDispatcherUseCaseFactory, ExerciseUseCaseFactory, WarmupGameUseCaseFactory and the DetectorRepository-based ones, and they move together. Any code that builds these factories with ff.a_2 instances also needs a look. A test should build the factory through create using plain javax.inject.Provider lambdas and check that get returns a non-null use case, and that each call to get reads both providers.